When posting an invitation, backing out of the picture picker wipes every picture already chosen, so users lose their selection just by cancelling. Worse, large photos get re-encoded at lower quality straight over the user's original files, permanently degrading their gallery. Upload failures vanish silently, and file and content streams are left open. Cancelling the picker should keep the current selection. Originals must never be modified. Clearing the list should just reset what is shown. A failed upload should tell the user, and streams should be released.

Today the else branch in onActivityResult treats every non-OK result the same way. It clears selectListnew and calls mMultipleImageUpload with the empty list, and that is true even for PictureConfig.CHOOSE_REQUEST, where a non-OK result usually just means the user cancelled the picker. So I will narrow that branch to request codes other than CHOOSE_REQUEST. A cancelled pick then leaves selectListnew and the displayed pictures alone. Other failures keep the existing clearing behaviour.

Clearing still reaches mMultipleImageUpload with an empty list. As written, that builds a multipart request with no filedata[] parts, which probably throws or sends a pointless request, and any exception is swallowed by the empty catch. I'd rather handle the empty case at the top and not touch the network at all. Clearing selectList, calling addImage, and setting setTex to the count over 9 is really what the caller wants. That also makes the empty path predictable.

The more serious problem is the compression step. For files whose stream reports at least 1887436 bytes available, the code decodes at half size and writes JPEG quality 50 back to pictureList.get(i).getPath(), which is the user's own photo. I'll write the re-encoded image to a separate file under getCacheDir() instead, and send that copy. The file name gets the loop index as a prefix so two pictures with the same name in one batch don't overwrite each other. The part is built from a local upload file that starts as the original and switches to the cache copy only when newBitmap is non-null and compression ran. If decoding fails, the original is sent unmodified, whereas the old code had already truncated the file at the path by opening a FileOutputStream on it before the null check. The part name shown to the server stays f.getName().

Resources need attention along the way. The FileOutputStream is never closed, and fis is reassigned on every loop pass while only the last one is closed in finally, so each earlier stream leaks. I'll close out after compressing and close fis at the end of each iteration. The finally block can stay as a fallback for an exception mid-loop. The URI-based decode helper opens two content resolver streams, one for the bounds pass and one for the real decode, and closes neither. I'll hold each in a local and close it in a finally. A small null-tolerant helper that closes a Closeable and logs IOException covers all of these without repeating try blocks.

The empty catch around the upload hides every failure. I'll print the stack trace and show a toast through ToastUtil.showTextToasNew with "图片上传失败". That way a failed encode or request build is visible to the user instead of silently doing nothing. One thing to check is that this toast runs on the UI thread here, which it should, since the method is called from onActivityResult.

For tests, I want to pin down the following. Cancelling the picker keeps the previous pictures and count. A non-OK result for another request code still empties the list and resets the label to 0/9 without issuing a request. Uploading a large image leaves the original file's bytes and size unchanged, and the sent part comes from the cache copy. Small images are sent as-is. A forced failure while building the request shows the toast. It would also be worth watching for stale copies piling up in the cache directory, since nothing deletes them yet.